The JSON request callback shows the wrong toasts on network errors. A real read or connect timeout never gets the "request timed out" message, while other socket failures are reported as timeouts. Callers that use the no-argument constructor have no context, and an error on their requests can crash when the toast is built. The popup dialog is also wrong. Its height ignores text that wraps, so long messages get clipped, and its transparency value is out of range. Each error should get the right message, context-less callbacks should fail quietly, and the dialog should fit its content.

In `onError` the current chain sends `UnknownHostException` and `ConnectException` to the "connection failed" toast and every other `SocketException` to "网络请求超时！". The comment assumes timeouts are `SocketException`s, but `SocketTimeoutException` is not one; it comes from `InterruptedIOException`. So a genuine timeout falls through to the later branches, and a plain `SocketException` such as a reset is reported as a timeout. I'm sending every `SocketException`, including `ConnectException`, to the connection-failed toast and giving `SocketTimeoutException` its own timeout branch. Because the two types are unrelated, the order of the branches no longer matters. Checking `SocketTimeoutException` explicitly also keeps it out of the `HttpException` and default branches.

The no-argument constructor leaves `context` null, and `Toast.makeText` with a null context will probably throw. I'm returning early from `onError` when `context` is null, after the stack trace is printed. I still need to check that nothing further down in `onError`, such as hiding the dialog or the views, has to run in that case. If something does, the guard belongs only around the toasts. I'll update the constructor's doc to say toasts are skipped too.

For the dialog, `root.measure(0, 0)` measures with UNSPECIFIED width, so text is laid out on one line and the measured height ignores wrapping. I'm measuring with an EXACTLY spec at `lp.width` and keeping the height unspecified, so the height counts the lines the text wraps to at the window width. `lp.alpha = 9f` is outside the 0 to 1 range, and 0.9f is clearly what was meant. Tests should check that `SocketTimeoutException` gives the timeout toast, that `ConnectException` and a bare `SocketException` give the connection-failed toast, and that a no-context callback survives `onError`. They should also check that the dialog with long wrapping text is tall enough.